In the "Moje" (my voyages) view of the voyages screen, there is nowhere to join a voyage with a code from the captain. The "Dołącz do rejsu" card should appear in that mode, so a crew member can join a voyage they were invited to from the list they already use.

Right now voyagesScreen shows the screen header and then goes straight to voyageDetailsPanel, with mode, browseAll, the filter values and the query. Nothing depends on mode == "moje" at that point, so the join-by-code card never appears. That card already exists as the composable lambda ScreenLambda with kind 24. I'll call it directly, passing an empty callback through y5.c_2.of, the current composer wrapped by N0.t_2.of, and 0 for changed flags. That matches how the sibling VoyagesScreen now invokes voyage.KalendarzRejsow with N0.t_2.of(currentComposer). The other route would be to rewrite the card by hand as Kotlin, which would drift from the existing behaviour. Reusing the lambda keeps it identical.

This needs the currentComposer import. The empty callback probably means any join result is handled inside the card itself, and that still needs a look. The card should go above voyageDetailsPanel and only in the "moje" mode, never in browse mode. A UI test should check that the card is present for "moje", absent for other modes, and placed before the details panel.